The time-limited shopping list pages badly. A pull-to-refresh or a reload triggered by a TimeMoneyEvent resets the list offset as soon as it starts. If that request fails or is slow, the list on screen no longer matches the offset, so the next load-more can fetch the wrong page. A load-more that returns an empty page never tells the footer there is nothing more, so it keeps trying. The sticky event also stays posted and can fire again each time the screen opens. Paging should track what is actually shown, and each event should trigger one reload.

Right now `pageNumber` does two jobs. `NetworkView` sends it as the `offset` parameter, so `onRefresh` and `onMsgEvent` both set it to 0 first. `setData` then adds 10 to it, whether the page is a refresh or an append. The offset is therefore changed the moment a reload is requested, not when its reply arrives. If a reload fails, or a load-more is already in flight, the counter says 0 while the adapter still holds the old pages. The next load-more then asks for offset 0 on top of a longer list, and I expect duplicate or missing rows.

My fix is to make `NetworkView` always ask for offset 0. It is the first-page loader, so the number can be fixed. I also stop touching `pageNumber` in `onRefresh` and `onMsgEvent`. `setData` becomes the only place that moves the counter. For a refresh it sets the counter to 10, and for an append it adds 10 to the current value. The counter then changes only when data actually lands in the adapter, and it always matches what is shown. The other option is to keep resetting the counter early and roll it back on failure. That spreads state across several callbacks and still fails if a request overlaps with the reload. The `isRefresh` flag that `setData` already takes is the natural switch. I still need to check that `NetworkView`'s success path calls `setData(true, ...)`. The comment on `setData` needs updating to say that a first page sets the counter to 10.

In the load-more callback, a response with zero products currently does nothing. SmartRefreshLayout is then never told that loading has ended or that the list is exhausted. I add a branch for that case that calls `finishLoadMoreWithNoMoreData()`. The existing `resetNoMoreData()` calls in refresh and in the event handler already clear this state again, so that part fits. I should check whether the non-empty branch ends the load-more somewhere outside what I am editing.

For the EventBus, `TimeMoneyEvent` is consumed as a sticky event. It is never removed, so every later registration receives it again and reloads. I remove it inside the handler once it has been accepted. I also move `register(this)` to the end of `onCreate`, after `initRecycleOne`, `NetworkView` and `RefreshView`. That way a sticky event delivered on registration finds the adapter and refresh layout ready. One consequence remains: a pending sticky event will still cause a second first-page load right after the initial one. That is harmless now that the offset is fixed and `setData` resets the counter. The id condition in the handler stays as it is, and it only accepts id 0.

Tests should check four things. After the first page, a load-more sends offset 10 and then 20. A pull-to-refresh whose reply never arrives leaves the next load-more offset unchanged. A successful refresh followed by load-more sends offset 10. An empty load-more reply puts the layout into the no-more-data state, and a refresh clears it. For the event, posting a sticky `TimeMoneyEvent` with id 0 should cause one reload and leave nothing for the next registration.